When a thread waits for a sync point before another thread reaches it, the two hang: the waiter never returns and the notifying thread never gets through. The waiter should wake with the notified value, so threads built on this class can coordinate without deadlocking.

Right now the waiting method creates a one-slot ArrayBlockingQueue and calls take() on it. It does this while holding the object's monitor. The notifying side has to hold that same monitor before it can offer into waitQueue. So the waiter sits in take() with the lock held, the notifier blocks trying to enter, and neither moves. The early path works: when the sync point comes first, the notification is saved and there is no wait.

I keep the queue and swap the blocking take() for a loop. It polls the queue, and while the result is null it calls wait(). wait() releases the monitor, so the notifier can enter, offer, and call notifyAll() to wake the waiter. The loop re-polls after every wakeup, which also covers spurious wakeups. wait() can throw InterruptedException just as take() could, so the existing try should still handle it, though I'll confirm that. A test should start a waiter, then call notifySyncPoint from another thread, and check that the waiter returns the offered value within a timeout. It should also check the notify-before-wait path.